The reader's cover images, such as the book-information header, attribution banners, ending recommendations and the settings panel, still load through the old loadRemoteUrl helper. They should all go through the shared business-tools image loader, so cover loading behaves the same way across the app.

The InformationViewHolder header binds bookDetail.cover through binding.bookCover.loadRemoteUrl. Several sibling views in the reader module do the same thing: the attribution adapters, ReaderAttributionView, ReaderSettingPanel, the ending recommendation adapter and the horizontal holder. Within the module this is the only route for cover loading, and it is separate from the loadUrl extension in com.quadetor.business.tools. I'm changing each call site to loadUrl and adding the import. I'm not wrapping loadRemoteUrl or keeping it as an alias, because that would leave two paths alive.

Several callers pass a nullable url, such as data.bookDetail?.cover. Others pass plain cover strings. loadUrl probably accepts String?, but I still need to check that it does, and I also need to check that its placeholder and error behaviour is close enough to the old helper. The horizontal holder's loadPhotoOrGif call moves to the receiver form at the same time. A quick check should confirm that each cover view gets a load request for the expected url, including when that url is null.